The protobuf classes now live under the com.calnetor.bdb.rrp.common.pb namespace, but the embedded schema for the InfoNewsPage message still declares the old com.datayes.bdb.rrp.common.pb package and Java package, and still points its list field at the old InfoNews type name. The schema should name the calnetor package throughout, and the reference to InfoNews should resolve correctly, so that descriptors load cleanly and reflection reports names that match the Java classes.

The static initializer in InfoNewsPageProto builds its file descriptor from one serialized string. That string declares package com.datayes.bdb.rrp.common.pb, depends on InfoNews.proto, types the repeated list field as .com.datayes.bdb.rrp.common.pb.InfoNews, and sets the java_package option to com.datayes.bdb.rrp.common.pb.bean. The sibling descriptors for ChannelList, SearchHistoryList, ShareUsers, DataDetail, EventList and TickRTSnapshot are moving to calnetor too. If InfoNews.proto's descriptor moves as well, which still needs a look, a field type pointing at the datayes name would probably fail to resolve when the file descriptor is built, and even without that, full names from getDescriptor() would disagree with the classes.

This is a wire-format string, so I can't just swap the text: each name is length-prefixed. "calnetor" is one character longer than "datayes", so the package length goes from \u001d to \u001e, the type-name length from ' to (, the list field entry from 5 to 6, the options block from B7 to B8, and the java_package length from " to #. The enclosing InfoNewsPage message length is a two-byte varint, \u00c2\u0001, and becomes \u00c3\u0001; it stays two bytes, so nothing else shifts. Regenerating from the .proto would be cleaner, but the other files are being edited the same way, and I'd rather keep this consistent; the field numbers and other message content stay unchanged, so encoded messages are unaffected.

A test should load InfoNewsPageProto's descriptor without error, assert its package is com.calnetor.bdb.rrp.common.pb, check that the list field's message type is the InfoNews descriptor with the calnetor full name, and round-trip an InfoNewsPage with a few list entries through serialize and parse.